A test in BoxConnectionTest checks that the YSten probe's UDP port 5001 is free again after the probe is closed. It opens a socket on that port straight away, so it fails whenever the probe's receiver thread has not yet woken and released the port. The test should tolerate that short delay and stop failing at random.

Right now the test idles the main looper, asserts the probe did not time out, and then binds a new DatagramSocket(5001) right away and closes it. The close only frees the port once the probe's receiver thread wakes. If that thread has not run yet, the bind throws SocketException and the test fails even though the code under test is correct. A probe that is never closed would hold the port for its 7 s timeout, so a short wait still tells the two cases apart.

I'll poll the bind through TestEnv.waitFor with a Callable that returns true when binding and closing succeeds and false on SocketException. The wait is capped at 2000 ms, well under the 7 s timeout. The result goes into assertTrue with a message, so the test still fails if the port stays held. This needs an import of SocketException. A fixed sleep would be either slower or still racy, so polling is the better choice.